The ball's kick-meter fields have meaningless names: three oscillating counters are called pulseA, pulseB and pulseC, the crosswind is called bounce, and the routine that picks the crosswind is named as if it randomized the velocity. Anyone reading the kick code, the HUD drawing code or the phone-driven tests has to work out from the arithmetic which value is power, which is aim, which is accuracy and which is wind. I want these values, the wind routine and the key-handler parameters named for what they mean. Nothing about gameplay, drawing or test outcomes should change.

Ball keeps the kick as a small state machine. In state 1, pulseB swings from 0 up to 6 and back, changing every second frame. In state 2, pulseA climbs in even steps toward 37 and comes back. In state 4, pulseC rises 0..12 and falls back. When the kick fires in state 5, velY becomes -112 - pulseA * 2 and velX becomes |velY| * (pulseB - 3) / 2 + ((pulseC - 6) << 2). During flight, bounce << 1 is added to velX on every even frame. So pulseA is power, pulseB is aim with 3 as straight, pulseC is accuracy with 6 as neutral, and bounce is the crosswind. The canvas confirms this. It draws the wind icon and the red bar from bounce, the two power-bar arrows from pulseA and pulseC, and the direction arrow from pulseB.

The problem is only naming. randomizeVelocity is the worst case: it never touches velX or velY. It draws i from nextRandom(20) - 10 and maps it to bounce values of -12..-3 or 3..12, so the wind is never in -2..2. Calling that "velocity" misleads anyone looking for where the ball's speed is set. The onKeyDown and onKeyUp parameter is called keyEvent, but it is just an int key code that the switch matches against, so key describes it better.

I'll do a plain rename: pulseA to power, pulseB to aim, pulseC to accuracy, bounce to wind, randomizeVelocity to randomizeWind, and keyEvent to key. I considered keeping the fields and adding accessor methods or explanatory comments. But RugbyCanvas reads these fields directly through match, and the Phone test harness writes them directly to set up a kick. Accessors would add indirection in both places while the stored names stayed confusing. Comments alone would leave every use site cryptic. Renaming the fields makes the formulas in the kick handler read as their meaning.

Every reference has to move together or the build breaks. That covers the field declarations, the update cases, the kick computation, advanceState (which zeroes accuracy and power when leaving state 0), resetPhysics, reset, and the four call sites of randomizeWind: in attach, in case 7, in cases 6 and 8, and in reset. Outside Ball, RugbyCanvas uses match.bounce for the wind icon index and bar width, match.pulseA and match.pulseC in drawPowerBar, and match.pulseB in drawArrow. The Phone test helper assigns all four. The comments that explain the arithmetic also need rewording so they use the new terms. These include the attach note about why the wind is chosen after owner is set, the example kick values, and the canvas notes about pixels per unit. Beyond the files I know use these fields, anything else that touches them by name still needs a look.

No behaviour should shift. Bounds, moduli, the -2..2 gap in wind, and the neutral aim of 3 and accuracy of 6 all stay exactly as they are. The order in the case 6/8 branch, which randomizes wind before resetting physics, is also kept. Because the rename is mechanical, the main risk is a missed reference or a comment left with the old wording, not a logic change.

For testing, the existing Phone kick helper should keep producing the same end states once it is updated to set power, aim, accuracy and wind. I'd pin the worked example from the comment: power 10, aim 5 and accuracy 8 should give velY -132 and velX 140, and aim 3 with accuracy 6 should give velX 0. A check that randomizeWind never yields a wind value in -2..2, and that the HUD wind icon follows the sign of wind, would guard the renamed path as well.